The registration code decides the product family and the FFJ panel name by comparing the license manager's product type against the bare numbers 0 and 1. Readers cannot tell which product each number means. The checks should name the product types so they stay readable and in step with the license manager.

In getProductFamily, RegistrationUtilities compares LMUtil.getProductType() to 0 and then 1, and both branches load the same bundle key, PROP_prod_family_ffj. Any other value leaves the family empty. RegistrationWhenChoicePanel has a similar check: type 0 picks the FFJ panel name, and anything else picks the FD name. The comments explain the numbers only loosely, and nothing ties 0 and 1 to the licence manager's own definitions. I want these literals replaced by the named constants in the licensemgr package, STUDIO and DEVELOPER. That means importing LMConstants in both files and rewording the comments to use the product names.

I am assuming STUDIO is 0 and DEVELOPER is 1. That still needs a check against LMConstants, or the branches would quietly change meaning. I am keeping the two separate branches rather than merging them, so the behaviour stays as it is. A test should confirm that each type gives the same family and panel name as before, and that an unknown type still falls through.